The drawer base activity is hard to read and maintain. Parameters and locals carry meaningless names such as i, f, z, z2 and copies named after their type, and the code uses bare numbers for key codes, menu item ids, view visibility, action bar display options and drawer lock modes. The comments have to explain what 82, 16908332, 4 and 8 mean. I want the class to read clearly, with descriptive names and the platform's own constants, so reviewers can check it without a lookup table. Runtime behaviour must not change.

Today the activity sets up a drawer layout, a menu scroll view and a navigation view, and it handles the menu key, the Up item, the action bar header and a drawer lock toggle. The logic works, but it is written with numeric literals and throwaway names. onKeyDown compares against 82. onOptionsItemSelected compares the item id against 16908332. setupActionBar and setTitle pass 0, 4 and 8 to setVisibility. setDisplayOptions gets 0 and 2, and setDrawerLockMode gets 0 or 1. The comments exist partly to decode these numbers, and they will fall out of date if anyone edits the code.

My plan is a pure readability pass. I give parameters names that match their role: keyCode, slideOffset, showBranding, enabled. The local z2 becomes isDesignActivity, the cast local becomes designActivity, and the scroll view local becomes menuScrollView. I remove the locals that only alias a field, such as drawerLayout2 and navigationView, and the outer-instance copy in onDrawerOpened, and I use the field or CALDrawerBaseActivity.this directly. Each literal becomes the constant it equals: KeyEvent.KEYCODE_MENU, android.R.id.home, View.VISIBLE, View.INVISIBLE and View.GONE, ActionBar.DISPLAY_SHOW_HOME, and DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The constants produce the same compiled values, so behaviour stays identical. I trim the comments that only explained the numbers. I keep the ones that describe real behaviour, such as the menu key always being consumed, INVISIBLE keeping its space, and the nav_view gravity requirement.

I could also restructure some odd spots. The biggest is the second isDesignActivity check in setupActionBar. It can never be reached, because the first check already returns. I keep control flow exactly as it is so this pass stays behaviour-neutral and easy to review, and I rename inside that block too. The branch needs a separate look to decide what the edit-page path was meant to do. The same goes for the ContextCompat.getDrawable call whose result is thrown away: I only inline the alias and leave the call in place.

The edge cases are the renames inside the anonymous ActionBarDrawerToggle subclass and the public hook onDrawerSlideUpdate. Renaming a parameter does not change the signature, so subclasses that override it are unaffected. setDrawerEnabled still null-checks both drawerLayout and navView before it touches the lock mode. It now reads the field directly instead of a local copy, which is equivalent on the main thread.

The only other thing to check is the imports. ActionBar.DISPLAY_SHOW_HOME needs the ActionBar type that matches getSupportActionBar, probably the appcompat one, imported in this file. KeyEvent, View and DrawerLayout are already used here, so they should resolve. The android.R.id.home reference is fully qualified, so it cannot clash with the app's own R.

Tests should pin down that nothing moved. The menu key should open the drawer when it is closed and close it when it is open. The menu key should return true even when the drawer is disabled, and other key codes should still fall through to super. The home item should still go to the base handling. setTitle with null or empty text should show the branding and make the subtitle INVISIBLE. A real title should hide the branding with GONE and show the subtitle. setupActionBar(true) and setupActionBar(false) should flip the branding and subtitle visibility. setDrawerEnabled(false) should lock the nav view closed and clear the drawerEnabled flag, and setDrawerEnabled(true) should unlock it and set the flag.